The tributary count settings command still takes its attribute identifiers from the old parameter table and writes the tributary type through an accessor that the type held by the tributary store no longer offers. Other settings commands already use the shared attribute set. This one needs to match them, so that it builds and keeps reading and writing tributary settings correctly.

Today the command works in three steps. In setup it reads TRIBUTARY_COUNT at index 0. It then reads TRIBUTARY_TYPE at index 1 only, because that one type is later written to every index. Finally, sendIndexRequest writes the type's getCode() to TRIBUTARY_TYPE at currentIndex. The attribute names all come from Parameters. Nearby commands such as ReadSettingsCommand are moving their identifiers to Attributes2. TributaryStore now hands back a TransmissionRate for the tributary type, so getCode() is no longer the right accessor. The value that goes on the wire should come from the rate's getEncoding().

The fix is narrow. I point the three requests at Attributes2.TRIBUTARY_COUNT and Attributes2.TRIBUTARY_TYPE, and write getEncoding() in place of getCode(). The indices stay as they are: 0 for the count, 1 for the read, and currentIndex for each write. The response handling is untouched. I don't add a conversion layer back to the old identifiers, because the other commands are dropping Parameters altogether. The write path also needs a look: handleReadResponses probably still turns the read integer into a type, and it has to build a TransmissionRate to match. A test should check three things. The count is read at index 0 and the type at index 1. Each write carries the selected rate's encoding. That value is then written to every index.